Calling cancelAllTasks on the task list stops at the first task whose cancel throws UnsupportedOperationException. The exception propagates, and every row after that task is neither removed nor canceled. Instead, every task that can be canceled should be canceled. A task that cannot be canceled should keep its row, because it keeps running.

Today cancelAllTasks loops, removing m_tableModel row 0 and calling cancel on it, until the model throws IndexOutOfBoundsException. Each row is removed before its cancel, so the row of a task that refuses with UnsupportedOperationException is already gone when the exception escapes the loop. That task still runs, but it has vanished from the table, and the rows after it are left untouched. I could catch the exception outside the loop, but that still ends the sweep early. So I catch it around the cancel call itself. I put the task back at the same index and advance a row counter past it, and the loop keeps removing at that counter until the model runs out.

The order of the remaining rows stays the same. The IndexOutOfBoundsException exit still works, because the counter only moves past rows that were re-added. I think a test should mix cancelable tasks with ones that throw UnsupportedOperationException. It should check that the throwing tasks stay in the model, in their original order, that every other task gets cancel, and that the method returns normally. I also want to check that the model's add is fine being called during this loop.